The Moshi adapter for the order's extension attributes does not build. It imports JsonDataExceptions, EmptySetsKt and Intrinsics from packages (moshiutil, collections, kotlinjvm) that the project does not provide. The same unresolved helper imports show up in other entity adapters. The adapter should compile against the real Moshi and Kotlin runtime helpers while behaving exactly as it does now. A missing "creation_channel" should still fail as a missing property. An explicit null should still fail as an unexpected null. This matters because the data module cannot compile until every adapter resolves its imports.

This adapter reads a single required string, "creation_channel", and builds DataOrderDetails.ExtensionAttributes from it. Its helpers come from packages that probably do not resolve anywhere in the build. Those helpers are JsonDataExceptions.unexpectedNull and missingProperty, EmptySetsKt.emptySet in the constructor's moshi.adapter call, and Intrinsics.checkNotNullExpressionValue. The logic itself is sound. When the string adapter returns null, the code throws unexpectedNull at once. After the loop, a remaining null can only mean the key never appeared, so it throws missingProperty.

The fix is to point these calls at what they mimic. The error helpers become com.squareup.moshi.internal.Util, emptySet becomes kotlin.collections.SetsKt, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. The call arguments stay identical. I could write local shim classes at the old package names instead, or throw JsonDataException by hand, but that would duplicate Moshi's message formatting and leave the odd package names in place. Util already produces the messages that code-generated adapters emit. The sibling adapters for checkout, customer address, user profile and HTML content need the same swap. In DataPlaceOrderJsonAdapter the unclear short reader calls, e(), l() and Q(), also need to become beginObject, hasNext and selectName. I still need to confirm that the project's Moshi version exposes Util with these signatures.

A test should feed three JSON objects. The first has "creation_channel" set and should produce an instance with that value. The second leaves the key out and should throw JsonDataException with the missing-property message. The third sets it to null and should throw the unexpected-null message, which keeps the two failures distinct.